In the area-editing screen, the field called `areaValue` does not hold an area. It holds the closed-loop length in metres, and that value is what gets saved as the perimeter. Meanwhile `perimeterMeters` holds the perimeter after conversion to the user's chosen unit, not metres. Both names point the reader the wrong way, and a comment has to explain the mismatch. I want the names to say what each value actually is: one is the metre figure that is stored, the other is the unit-converted figure that is shown. The names should also match the create-area screen. Behaviour must not change.

Each time a point is added or removed, this activity recomputes two BigDecimals from the closed-loop distance in kilometres. The first is named `perimeterMeters`. It is kilometres times 1000 times `perimeterFactor`, halved when there are exactly two points, and truncated to three decimals with ROUND_DOWN. `updateDisplay` shows it followed by `perimeterUnitLabel`. The second is named `areaValue`. It is kilometres times 1000 with the same truncation but no unit factor. The save dialog writes it, through `stripTrailingZeros().toPlainString()`, as `savedPerimeterText` when `changeCount` is above zero.

The problem is only the naming, but it is an actively misleading one. `areaValue` sounds like the polygon area, and that area is computed separately through `computeAreaText` and `areaFactor`. `perimeterMeters` sounds like the metre figure, yet it already carries the display unit. Anyone touching the save path could easily write the converted value into storage, or show the raw metres on screen. A comment exists only to warn that `areaValue` is "not an area", which tells me the name is wrong.

I'll rename `areaValue` to `perimeterInMeters` and `perimeterMeters` to `perimeter`. The create-area activity already uses exactly these two names with exactly these meanings. There, `perimeterInMeters` is the value that gets saved whatever display unit is chosen, and `perimeter` is the converted one. Reusing its vocabulary means the two screens read the same way. I considered something more explicit such as `displayPerimeter`, or adding the unit to both names. I rejected that because a third naming scheme would undo the point of aligning the files. With accurate names, the explanatory comment about `areaValue` can go. The comments that mention `perimeterMeters`, in the tap handler and the deletion handler, need the new name so they don't describe a field that no longer exists.

This touches every assignment in both branches of the tap handler and the deletion handler, the two `setText` calls in `updateDisplay`, and the read in the save dialog. I have to be careful not to swap the two by accident during the rename. The metre value must remain the unfactored one used for saving, and the factored value must remain the displayed one. The halving for two points applies only to the displayed value in both handlers, and that asymmetry stays as it is. The companion save-dialog class has its own misnamed `areaValue`, which also holds metres. That one probably wants a matching rename, so I'll look at it at the same time.

The edge cases are unchanged. With a single point left after a deletion, the recompute block is skipped and `perimeter` keeps its previous value, but `updateDisplay` clears the distance text anyway. `perimeterInMeters` has no initial value, unlike `perimeter`, which starts at zero. I'm not altering either initialisation, so whatever the save path does when nothing was recomputed stays the same. That path still needs a look on its own, but not in this rename.

A test should pin down the behaviour the rename must preserve. Three points tapped with a non-metre perimeter unit should display the converted, truncated figure with the unit label, while saving after a change should store the unconverted metre figure with trailing zeros stripped. A two-point case should show half the loop length but store the full loop length in metres. If those hold before and after, the rename is correct.